Three problems in the main activity. Phones configured as portrait-only rotate freely, while devices meant to rotate are stuck in portrait. Closing the activity can crash when the network callback was never registered in the current process. And reopening or recreating the activity re-tracks the same intent tag, which double-counts the event. Orientation should follow the setting, shutdown should not crash, and each tag should be tracked once.

The orientation branch is inverted. When the `portrait_only` boolean is true, the code picks `SCREEN_ORIENTATION_UNSPECIFIED`, and when it is false it picks `SCREEN_ORIENTATION_PORTRAIT`. Swapping the two outcomes fixes it, and the landscape branch before it stays untouched. In `onDestroy`, `unregisterNetworkCallback` throws `IllegalArgumentException` when the callback isn't registered. That callback is only registered in the main app process, so the activity can probably live in another process where it never is. Catching that specific exception is simpler than trying to track registration state across processes. `super.onDestroy()` still runs afterwards.

For tracking, `this.intent` goes through `handleIntentExtras` and `trackIntentTag`. The intent survives recreation, so the same tag can fire again. Removing the "INTENT_TAG" extra right after tracking makes it a one-shot, as long as `handleIntentExtras` doesn't need that extra later. I still need to confirm that. Tests should check the orientation chosen for each value of `portrait_only`, that destroying without a registered callback doesn't throw, and that a recreated activity doesn't re-track the tag.